The data binding implementation classes build their view-ID tables from R.ViewIds.*, which is not where the project's generated view IDs live. Those lookups need to use the standard R.id entries so the binding classes compile and each view lands in its intended slot.

Each binding Impl fills a static sViewsWithIds SparseIntArray that maps a view ID to a slot in the bindings array. In ActivityBuildNewGroupBindingImpl, toolbar, tv_avatar, avatar, et_group_name and et_group_notice take slots 1 to 5, and the root LinearLayout is held as mboundView0. Every key is read from R.ViewIds, and the standard Android resource class exposes view IDs as R.id, so these references are probably what breaks the build. The fix is to switch the qualifier to R.id. I keep the names and slot numbers unchanged, because the constructor casts read those same indexes.

The same R.ViewIds pattern appears in many other Impl classes, including the bill, ranking list, room banner and webview bottom sheet bindings. I change them all together so no stray reference is left. Afterwards I still need to search for any remaining R.ViewIds use. A build, plus inflating a few of these layouts and checking that the bound fields are non-null and in the right slots, would confirm it.